A full reload of the site list only adds or updates lobbies and never drops any. A lobby the native side no longer reports stays listed in the app indefinitely. After a full reload, the site list should match what the native engine currently holds.

At present the full-reload branch (v[0] == -1) walks EngineLib.getLobbyCount() entries. For each lobby that gets through, it sets mId and calls updateOrAddLobby, which merges by uuid. A known lobby is replaced in place, and an unknown one is appended. Nothing is ever removed, so deleted lobbies stay in mSites. Clearing the list first would lose the in-place ordering the merge keeps, so instead I collect every merged LobbyInfo in a local list. When the loop finishes, I call retainAll on mSites under its lock. That probably relies on LobbyInfo equality matching by uuid or identity, which I still need to check.

Cancellation matters here. The loop breaks after a merge when the task is cancelled, so the found list is then only partial, and pruning with it would wrongly drop valid sites. I only prune when the task is not cancelled. I also update the comment on updateOrAddLobby. A test should cover two cases: a stale site disappears after a reload, and surviving sites keep their order.